The screen tests still carry a fallback for destinations that are not in the build. When a tap opens a screen, the test reads the name from the outgoing Intent instead of the screen it lands on. All these screens now exist, so tests should assert on the screen that actually opens.

Right now IntroTest has its own opened() helper. If device.outside is not empty, it takes the first Intent off that list and trims its short class name down to the simple name. Otherwise it falls back to device.name(). Login, Register, Screen1, TaskScreen, Home and Tasks tests each carry a copy of this helper or inline the same branch. It made sense while some target screens were missing from the build. Now that Login, Home, Intro and the others are all present, the outside branch only hides whether navigation really lands on the expected screen.

I am deleting every copy of the helper except HomeTest's and asserting device.name() directly. In IntroTest that also makes the android.content.Intent import unused. In HomeTest, TasksTest and TaskScreenTest I still need the Intent for extras, so I take it from device.screen().getIntent(). HomeTest's helper can then always call back() and return to Home. Only TaskScreenTest should still check that device.outside stays empty after tapping Points.